Any feature that enqueues background work fails when it first reaches WorkManager. The library's start-up provider never runs, because library manifests are not merged into the app manifest. WorkManager should start cleanly on first use with default settings, so background jobs run reliably.

MainApplication is a Hilt application that implements SingletonImageLoader.Factory and sets up AuthManager and MetadataNetworkRouter. Nothing in it tells WorkManager how to start. WorkManager normally starts itself through its start-up provider, which comes from the library manifest. Library manifests are not merged into this app's manifest, so that provider never runs. The first call to WorkManager.getInstance then has neither an initialised instance nor a configuration source, and it throws.

The fix I prefer is on-demand initialisation: MainApplication implements Configuration.Provider and returns a plain Configuration.Builder().build(). Declaring the provider entry by hand in the app manifest would also work, but that copies library details into the app manifest. Calling WorkManager.initialize eagerly in onCreate would add start-up cost even when no work is queued. A getter is enough, since WorkManager asks for the configuration only once. Default settings are fine for now; a Hilt worker factory could be plugged in here later if workers need injection. A test should check that getInstance succeeds and that enqueueing a request works from a cold start.